In the news and social screen, the Photos tab does not follow its configured sort value the way the other tabs do. Every tab, Photos included, should appear in the position set by its configured sort order, so the tab order admins configure is the order users see.

Right now the photo page is built as a WebFragment page keyed by its title string instead of a SocialTab name. It goes into pageInfoMap under sortOrderFor(AppPreferences.SocialTab.PHOTO). But its PageInfo is made with the four-argument constructor, so the page never gets a sort order, and the comment even says none is passed. The other pages probably carry their order in PageInfo, and the adapter probably uses that value. With no value, Photos can land in the wrong slot even though the map key is correct.

The smallest fix is to pass sortOrderFor(AppPreferences.SocialTab.PHOTO) to the PageInfo constructor that takes a sort order, using the same value as the map key. I also trim the comment so it no longer says no sort order is passed. I keep the title-string key, because other code may look the page up by that title. A test opens the tab screen, reads every page title, and checks they come out in the configured order, with Photos after Info and before Live Feed.